When an app is configured with the NAV_MADONNA navigation style, the pages menu looks exactly like the plain list: every page gets only its name and icon. The Madonna style is supposed to show live content in the menu. For photo pages that is a picture card, and for Twitter and favourite-topic pages it is a card with the latest entry. That way users see what is new before opening a page. Those pages should show their live card in place of the plain row. Tapping the card should still open the page as before, and every other page and navigation style should stay unchanged.

Today the menu fragment is a ListFragment that fills mItems from the pages and gives it a BaseAdapter. The adapter inflates oa_menu_row for each row and recycles it, filling in the page's name and icon. A tap opens the page through OAMainActivity. The navigation style is never checked, so NAV_MADONNA produces the same plain list. The Madonna card fragments, MadonnaPicturesFragment and MadonnaTwitterFragment, probably already exist in the madonna package. Nothing in the menu creates them.

Each card needs the same arguments its page screen would get: the module row plus type and themes. openPage already builds that Bundle inline by looking up the row in the page's table and filling in defaults. I'd rather not copy that logic, so it moves into a public getPageArguments on OAMainActivity, and openPage calls it too. It returns null when the row is gone. That case needs a look, because setArguments(null) on a card would leave the card without data.

The hard part is placing a fragment inside a ListView row. The obvious route is to recycle card rows in getView like the plain ones. That doesn't work: a fragment belongs to one container id, and ListView reuses and detaches row views freely. Instead I build the cards once in onViewCreated. For each item whose type maps to a card, I create a FrameLayout with a generated id and keep it in a SparseArray keyed by position. getView returns that frame for the position. getItemViewType returns IGNORE_ITEM_VIEW_TYPE for these positions, so the ListView never recycles the frames or hands them to another position. The fragment transaction can't run until the frame is attached, because before that the child fragment manager can't find the container id. So a one-shot OnAttachStateChangeListener removes itself on attach and then calls commitNow, which keeps reattachment from adding the card twice. newCard maps PHOTOS to the pictures card, and TWITTER and MYFAVORITETOPIC to the Twitter card. It returns null for every other type or when the style isn't NAV_MADONNA, so the old behaviour holds there.

A tap on the card should still open the page, so the card's own views must not take the click. Setting FOCUS_BLOCK_DESCENDANTS on the frame lets the ListView's item click win. Whether clickable views inside the cards still swallow touches needs checking. The cards are built in onViewCreated, so a recreated view gets fresh frames and fresh ids. I also need to check that old child fragments from a saved state don't stack up with the new ones. Because the card list is built in onViewCreated, it follows positions in mItems as they are at that moment.

View.generateViewId needs API 17. The project's minSdk should be checked before relying on it.

The test runs against the stub backend with app.json switched from NAV_LIST to NAV_MADONNA. It should start from the splash screen and wait for the main activity, using a tall screen so the whole menu lays out. It should confirm that the Twitter and Topic cards show their first entry's text, that the Photos card is present, and that a tap on a card opens that page. Afterwards it resets OAConfig's navigation field so other tests aren't affected.